The effect settings class uses field names that don't match what they hold. The shadow size and X/Y offsets sit in fields called strokeWidth, strokeMin and strokeMax. The outer, inner and plain blur slider values sit in blurRadius, spread and opacity. Anyone reading the dialogs or the presets has to remember this mapping, and it is easy to wire a control to the wrong value. The names should say what each value means, with no change in behaviour.

Right now EffectSettings keeps strokeWidth (default 2), strokeMin and strokeMax (default 5), blurRadius (default 10), spread (default 10) and opacity (default 5). The dialogs show what these really are. The shadow size text reads strokeWidth. The offsetX and offsetY texts read strokeMin and strokeMax. The outer blur seek bar uses blurRadius, the inner blur seek bar uses spread, and the blur seek bar uses opacity. Meanwhile a separate float alpha holds the real opacity, so the int opacity field is actively misleading. I'll rename the fields to shadowSize, shadowOffsetX, shadowOffsetY, outerBlur, innerBlur and blur, named after the controls they back. I'll keep every default value, and keep the copy method assigning each field to itself under its new name.

Because these are public fields, every reader and writer has to move at the same time. That means AbstractSizeDialog's presetTwo restore and its save into EffectSettings.getInstance(), BaseSaveDialog's presetThree restore and save, and ShadowDialog's initial text and seek bar setup. The rest of ShadowDialog, and any other code that persists or reads these fields, still needs a look so nothing is left on the old names. The compiler will flag stragglers. A useful test copies a populated instance and checks that each renamed field comes through with its value, and that the defaults are unchanged.